The Baidu disk backend still talks to its handler and labels list entries with bare integers. Download outcomes are sent as 1, 2 and 3 and progress as 4, and entries are typed 0, 1 and 2 for the back entry, directories and files. The other disk backends and the search code are moving to shared named values for these, and the Baidu code should follow so they stay consistent. The protocol should read clearly, and a renumbering elsewhere should not quietly break the Baidu download flow or its folder listings. Behaviour must not change.

Right now the download runs `api.downloadFileFromStream`, and its progress listener posts message 4 with a `ProgressData`. Afterwards the code posts 1 when `ret.errorCode == 0`. Otherwise it posts 2 if `mCanceled` is set and 3 for any other failure, logging the error code and message first. A cancelled transfer also returns a non-zero code, so checking the flag is the only way to tell a cancel from a failure. The listing code builds a synthetic back entry with `mKey` "." and `mType` 0, then marks each real entry 1 if `isDir` and 2 otherwise. None of these numbers say what they mean. They only work because the receiving handler and the list consumers happen to read them the same way.

The sibling backends are switching to named constants: `DiskVdisk`, `DiskLocal`, `DiskNet` and `ExSearch`. They use `MESSAGE_*` and `OPT_*` names inherited through the disk base classes, plus `ExDefine.FILETYPE_RETURN`, `FILETYPE_DIR` and `FILETYPE_FILE`. The Baidu class should use the same ones. For the handler codes I want the inherited message constants that describe download finished, canceled, failed and send progress. I don't want to add private constants here, because that would just rebuild the scattered magic numbers under new names. For the entry types I use the `ExDefine` file-type constants, as the other backends do.

This has to be a pure renaming. Each constant must equal the literal it replaces. I still need to check that `MESSAGE_DOWNLOAD_FINISHED`, `MESSAGE_DOWNLOAD_CANCELED`, `MESSAGE_DOWNLOAD_FAILED` and `MESSAGE_SEND_PROGRESS` resolve to 1, 2, 3 and 4 in the scope `mNetHandler`'s handler uses. The Vdisk code reuses low numbers such as 1 and 3 for other meanings on `mHandler`, so these codes are probably handler-specific. The nearby comment listing 1, 2 and 3 can stay, since it still describes the values. A test should run a successful, a cancelled and a failed download and check that each reaches the right handler branch. It should also check that a listing below the root still starts with the back entry and types directories and files correctly.